Every screen starts its terminal connectivity check with its own hard-coded interval, mostly 30000 ms and sometimes written as 30*1000. Tuning the ping rate means hunting down each call site. The interval should be defined once and shared by all screens, so they stay consistent and a change only needs one edit.

In SQFPointingActivity, onResume calls UpdateTerminalNotifier.executeNetworkConnectivity with a literal 30000, and then posts qpsRequest to the handler. The same literal appears in many other activities, and TerminalConnectivityActivity and OvtActivity call their own executeNetworkConnectivity with 30*1000 or 30000. None of this is wrong, but the value is duplicated, and sooner or later one screen will drift from the rest. I'll reference a shared NETWORK_PING_INTERVAL in com.raltavia.corelogics.Constants. That is better than a per-class field, which would still leave many copies. It is also better than a default inside UpdateTerminalNotifier, because the two other executeNetworkConnectivity variants need the same value.

This file needs the Constants import added. Some other activities already seem to import it, so I should check each one compiles. The constant must keep the 30000 ms value so behaviour does not change, and it must have a type compatible with the existing parameters. The comments in other screens that mention "30000 ms" will be out of date once the value lives elsewhere, so they probably need rewording. A test should assert that the constant equals 30000.